The course repository no longer builds against the current network services, sibling repositories and course models. Methods it calls have been renamed, several model fields are now nullable Kotlin properties rather than setter-based classes, course metadata now sits inside the course response, and some date helpers it relied on are gone. Please bring the repository back in line with those APIs so the app compiles again. Course screens must behave as before: enrollment status and days left, pass pricing and expiry, module ordering and call-to-action labels, PDF/external link styling, and feedback and progress loading.

Right now the repository calls names that no longer exist on its collaborators. The service exposes `getProductDetails` in place of `getCourse`, `getCourseDemoResponse` and `getClassProgress` for the Rx demo and progress calls, `getCourseDemo` for the suspend demo fetch, `fetchClassProgress`, `unenrollCourse`, and a single `submitCourseEnrollment` that serves both the normal and the new-batch enrollment (the request body's flags already tell them apart). The student, pass, products, class-progress and feedback repositories have also been renamed: `fetchUserPassDetails`, `fetchEventPasses`, `fetchTbPassResponse`, `getMinMonthlyCost`/`getMinMonthlyOldCost`, `fetchSubjectFilterRx`, `getCourseEntitySpecificResponse` with its by-product fallback, `getClassSummaries`, and `getFeedback`. I want to swap each call one for one and keep the logic around it unchanged.

The second reason is the models. `CourseResponse`, `ValneTroMetadata` and `CourseMetadata` are now data classes with `var` properties, and `CourseMetadata` is nested inside `CourseResponse`, so I import it from there and assign fields directly. The entity, curriculum and module classes work the same way: `downloadFileName`, `dateToConsider`, `hasGlobalPass`, `isEntityReleased`, `pdfList` and `externalUrlList` take plain assignments, and the resource `copy` calls use `background` instead of `bgColorAttr`. Several fields are nullable now. Module and entity `type` is `String?`, so the CTA helpers take `String?`. `equals` on a nullable receiver still works, and a null type falls through to the default branch. `currentQuestion` needs `orEmpty()` before `contains`, and `NextActivityData` gets `type.orEmpty()`. The pass response's `data` needs a safe call too.

For dates, `AppUtils.parseDate` becomes `parseServerTime`. `DateUtils2.getDaysDifference` is replaced by `AppUtils.daysBetween`, keeping the argument order (lastEnrollmentDate, curTime). I still need to confirm that `daysBetween` subtracts the same way, or the days-left count changes sign. `DateHelper.isReleased` is gone, and the equivalent check is `ClickTagConstants.isAvailableNow(curTime, availableFrom)`. The device-date release check uses `java.util.Date()` directly. `expiry` on the pass is no longer a string, so I format it with `AppUtils.toRFC3339` and fall back to an empty string when it is null, because `ValneTroMetadata.expiry` is a non-null `String`. The paid-account flag becomes an assignment from `AppPrefs.isPaidUser()`. I expect the old setter did the same thing, but I should check that.

Other type adjustments: pass lists from the response are probably typed `List` now, so I wrap them in `ArrayList` before `attachPasses`. `getClassSummaries` returns a nullable value while `getClassProgress` promises `ClassSummary`, so I assert non-null there, which throws just as a failed call would have. The student id can be null, so I pass an empty string. The `Datum` feedback model no longer exists at that path. So `getFeedbackData` returns `List<Any>` and uses `orEmpty()` on the response data. Callers of `getFeedbackData` will need a look to see whether they cast elements.

I am deliberately not reshaping any logic here. The strict-after enrollment comparison, the index-based rounding of first, middle and last items, the single-item rounding, the primary/fallback module fetch and the today-first module sort all stay as they are. This is an API alignment, and mixing in behaviour changes would make regressions hard to attribute.

Tests should pin down the following. Days left is positive when the last enrollment date is after the server time. `isEnrollmentOver` is false when the timestamps are equal. A null pass expiry yields an empty string, and a set one yields RFC 3339. CTA labels come out right for Quiz and Test when `currentQuestion` is null, contains the separator, or does not. A null module type gives the default label. Feedback returns an empty list when the data is null. The new-batch enrollment sends `isNewBatchRequest` true through the shared endpoint.